In HomeScreenBody's render code, the three cached home-screen icons are held in locals named icon, icon2 and icon3. Those names do not say which glyph each one holds, so a reader has to trace back to the vector names ("Rounded.QrCodeScanner", "Rounded.QrCode", "Rounded.History") to tell the scan, generate and history entries apart. Please give these locals names that match the icon each one builds. The purpose is readability, in step with the ongoing tidy-up of generic names elsewhere in the app. The home screen must look and behave exactly as it does now.

Right now the body reads each of three static caches (scannerIcon, generatorIcon, historyIcon) into a local. If the cache is null, it builds the vector with e1.e_2 and .b(), stores the result back into the cache, and passes the local to IconItem.render together with the matching string resource and click handler. Each local is used only inside its own read, build, store and render block. The logic is fine. What is wrong is the names: icon, icon2 and icon3 are numbered by position, and that makes it easy to pair the wrong one with R.string.scan_code, R.string.generate or R.string.history when reading or editing.

I'll name each local after the vector it holds: roundedQrCodeScanner, roundedQrCode and roundedHistory. I could instead reuse the purpose-based names of the static fields, but a local with the same name as its cache field would make the cache line hard to read. Naming the local after the glyph keeps the two apart and still tells the reader what is drawn. The static field names, the composer calls, the vector names and dimensions, and every IconItem.render argument stay exactly as they are.

The edge cases come from the null check. Each branch has to write to its own field: scannerIcon, then generatorIcon, then historyIcon. Each render call has to take the local that was just filled. If a rename swaps two of these, one button would show the wrong glyph, or a cache would be filled with the wrong vector. Nothing outside this method refers to these locals, so no other code needs to change. A composition test of the home screen should check that the scan, generate and history items still show their own icons and still call onScannerClick, onNavigateToQrGenerator and onNavigateToHistory. It should also check that rendering twice reuses the cached vectors instead of building new ones.